On the saved searches screen, if I ask to delete a search and rotate the device while the confirmation is still showing, the confirmation comes back but no longer points at the search I picked. Confirming can then delete the wrong one. The pending delete should survive rotation.

The activity records which row the delete confirmation is about in pendingDeletePosition. Rotation recreates the activity, and the confirmation dialog is restored along with it. The field is not restored: it falls back to its initial value. So once the user confirms, the delete runs against whatever that value is rather than the row they chose. I'll override onSaveInstanceState to put pendingDeletePosition into the bundle. In onCreate, when savedInstanceState is not null, I'll read it back with a default of 0. I restore it before setContentView so the value is already in place when the rest of setup runs, including the restored dialog.

I still need to check that the confirm handler reads the field and not a value captured when the dialog was built. I also want to see what the field's initial value is, so the default of 0 matches it. If the list can change while the dialog is open, the saved index may no longer be the same row, and that needs a look too. A test should open the confirmation for a row other than the first, recreate the activity, confirm, and check that only the chosen search is gone.